One test in ProfileTest, the one that checks the app name shown in a recycled grid cell of ProfileLockAppActivity, writes out fully qualified `android.view.View` and `android.widget.TextView`. The rest of the file uses imports. The test should read the same way as its neighbours and stay easy to scan, with no change in what it checks.

The test builds ProfileLockAppActivity with `key_id` 2 and locked packages set to "com.example.photos;". It asks the GridView's adapter for the view at position 1, then passes that view back in as the convert view for position 0. It asserts that the cell's `R.id.name` text reads "Photos". The logic is fine. Only the inline package paths on `View` and the `TextView` cast are noisy, next to a file that already imports GridView, ListView and the preference classes.

I'll add imports for `android.view.View` and `android.widget.TextView` in their alphabetical spots and use the short names in this test. A local alias or a helper method would be more than this needs. Before adding the imports, I still need to check that nothing else in the file already uses the names `View` or `TextView` in a way that would clash. The test's behaviour and its assertion stay exactly the same, so no new test is needed. The existing one should still compile and pass.